The search-history data access calls its DAO `getNoteDao`, and the field in the database helper is called `noteDao`, even though it only ever handles `SearchHistory` rows. That name misleads anyone reading or changing the search-history code. The accessor and its backing field should be named after what they hold. Every call site has to be updated so that behavior does not change.

In this class, `deleteNote`, `loadNotes`, `clearNotes` and `saveNote` all obtain a `Dao<SearchHistory, String>` through `DatabaseHelper.getInstance().getNoteDao()`. In the helper, that accessor lazily fills a volatile `noteDao` field using double-checked locking on `DatabaseHelper.class`, calling `getDao(SearchHistory.class)`. Nothing about notes is involved. The name is simply wrong, and it is part of a wider cleanup of misleading names alongside the shelf and sync code. I'm renaming the helper method to `getSearchHistoryDao` and the field to `searchHistoryDao`, then pointing all four call sites at the new method.

I could also rename the public methods in this class, such as `loadNotes` and `saveNote`, but they are probably called from UI code I haven't checked. I'm leaving them alone for now so this stays a contained rename. The accessor is package-private, so its callers should all live in the same package, but I still need to search for any other `getNoteDao` references before removing it. The lazy initialization, locking, exception handling (`SQLException` and `NullPointerException`) and the `orderBy("id", false)` query keep their current form. There is no new behavior to test. The existing save, load, delete and clear paths should still round-trip `SearchHistory` rows, and the project should compile with no leftover references to the old name.